When the app config's analytics list contains an entry without a name, or TreasureData has its game-event gate closed, later providers such as Flurry should still be enabled and still receive logged events. Events must not be silently lost because of one odd or switched-off entry.

As I read the analytics setup, reflectFromAppConfig probably walks the "analytics" array and enables each provider by its "name". logEvent then probably hands the event to each enabled provider in turn. There are two likely ways Flurry gets starved. A nameless entry may throw or end the walk early, so Flurry is never enabled. Or TreasureData's per-table flag, "game_events": false here, may cause a return out of the whole logEvent rather than a skip of just that provider. The existing test already shows TreasureData filtering "race_lost" and Flurry being turned off.

Rather than special-casing the order of entries, I want each entry handled on its own. A missing name should skip only that entry, and a closed gate should skip only TreasureData. The test extends the existing case. It puts a nameless entry first, then TreasureData with the gate closed, then Flurry. It logs "pit_stop" with lap 4 and checks that the FlurryAgent log shows "event pit_stop {lap=4}".